The user-activity tracker only cares about activities starting and stopping, yet it carries five empty lifecycle callback stubs just to satisfy the interface. That noise hides the real session logic. It should build on the project's existing no-op ActivityCallbacksBase and keep only the methods it uses. Session recording must behave exactly as before.

UserActivityTracker implements Application.ActivityLifecycleCallbacks directly. Its real work is counting started activities and recording a session from the first start to the last stop on a single-thread executor. It also overrides onActivityCreated, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed with empty bodies. Those stubs are the only reason the Bundle import exists. Making the tracker extend app.util.ActivityCallbacksBase lets me delete them. I'm choosing the base class over relying on interface default methods because, on the API levels this app probably supports, the callbacks interface likely requires every method to be implemented.

Before relying on ActivityCallbacksBase, I need to confirm that it implements ActivityLifecycleCallbacks and that its overrides are true no-ops with no side effects. Otherwise, registering the tracker could pick up behaviour I don't want. The started and stopped overrides keep their @Override annotations and their signatures must still match. I also still need to check whether the Application import is used anywhere else. A test should pin down that a session begins when the first activity starts, ends only when the started count returns to zero, and is written to UserActivityDatabase as before.